The trolley factory imports outcome.Outcome under the alias Result2. The name is unclear and hides the real type from anyone reading the factory's return type or its Success and Failure cases. The factory should use the Outcome name directly so the code is easier to read and search.

Right now the file imports outcome.Outcome aliased as Result2. The companion factory that takes trolleyId, totals and items returns Result2<CaldeTiaShopTrolley>. It runs require(trolleyId.isNotBlank()), wraps the new trolley in Result2.Success, and catches Throwable to return Result2.Failure(e). The alias adds nothing and makes the type look like a second result type next to Kotlin's Result. I'll import Outcome plainly and write Outcome, Outcome.Success and Outcome.Failure in those three places. No new type alias or wrapper is needed, because the real name is already clear.

Nothing else changes. The blank-id check, the catch of every Throwable, and the Success and Failure values stay exactly as they are, so callers see the same type. I should still grep the project for other Result2 aliases, which can be cleaned up separately. Existing tests cover the behaviour: a blank id gives Failure and a valid id gives Success with the same fields. They only need to keep passing.